When a client is created from the new client form, it is saved without the selected company, a creation date, an "add" status or a server ID, and no upload starts. Such clients never reach the server. The form should store and upload new clients the way SaveClient does.

In NewClientViewModel's save path, a new client is checked for duplicates and written to the database using whatever fields the form filled in. Nothing sets supplierId, created, status or serverID. The sync probably picks up rows by company and by their "add" status, so a client saved from this form is never uploaded. SaveClient already does this correctly: it marks the row for upload and starts the upload. I am copying that behaviour into the isNewClient branch and not routing through SaveClient, because this save flow carries its own duplicate check, forceSave handling and navigation. I keep an existing supplierId and fall back to clientSource.getCurrentSupplierId() only when it is null. After the write, and once client is assigned, I start CIntentServiceCommand with CSyncCommandUploadClients for the supplier, and only if supplierId is non-null.

A Robolectric test should drive name, country and save through handleAction. It should then check that exactly one client is stored under the selected supplier, with status "add" and a serverID, and that the started service is CIntentServiceCommand. To build that test, SyncRig's members have to be made public.